The GL drawing code in the focus handles and editors passes bare integers to GLES20 calls: 33984 for the active texture unit, 3553 for the texture target, 5126 for the attribute type, 5 for the draw mode. In DashLine the only thing that says what these numbers mean is a comment next to them, and a reader has to know the GL enum values to check that the calls are right. I want these call sites to say what they mean directly, with the same rendering as today, so they are easier to read and review.

DashLine's drawing method uses the blend program. It activates texture unit 33984 and binds the dash line texture to target 3553. It points the position and texture-coordinate attributes at float buffers using type 5126, then draws two four-vertex strips with glDrawArrays(5, 0, 4). The second strip is mirrored by adding pi to the angle. Comments explain that 33984 and 3553 are GL_TEXTURE0 and GL_TEXTURE_2D and that 5 is GL_TRIANGLE_STRIP. The code works, but its meaning sits in comments instead of in the calls, and a comment can drift from the number beside it without anyone noticing.

The fix I want is to use the named constants GLES20 already provides: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. They compile to exactly the same values, so behaviour does not change. I could have kept the literals and only improved the comments, but the existing comments show that approach is already half done and still leaves readers checking numbers by hand. With the names in place, the comments that only decode numbers become redundant. I trim the texture comment down to its useful part, that the sampler uniform selects unit 0 to match. I drop the "GL_TRIANGLE_STRIP over the four vertices" comment entirely, since the call now says it. The comment about adding pi for the mirrored strip stays, because it explains geometry, not an enum.

The same cleanup goes through the related files so the codebase is consistent. In RingSprite the literals become GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. DecoTextEditor and BrushSelectorPanel change in the same way, as do other files. One case needs care. Several places use 1281 as a sentinel meaning "no texture allocated". That number equals GL_INVALID_VALUE. Writing GLES20.GL_INVALID_VALUE there keeps the exact value, so ids that already hold 1281 still compare the same. I also update the comments that spell out 1281 so they name the constant instead. I am not changing the sentinel scheme itself; that would be a separate behavioural change.

For edge cases, nothing depends on evaluation order or types. Every constant is a static final int, so the substitutions are exact. The only risk is choosing the wrong constant, for example GL_TRIANGLES where the literal was 5 and GL_TRIANGLE_STRIP is meant. I check each substitution against the enum value: 4 is triangles, 5 is triangle strip, 5123 is unsigned short, 5126 is float, 33984 is TEXTURE0, 3553 is TEXTURE_2D. Each file needs GLES20 imported, and since these files already call GLES20 methods, they probably already import it.

For testing, the contract is that rendering is unchanged. A good check is a compile, plus a small unit test asserting that the GLES20 constants used equal the old literals, especially that GL_INVALID_VALUE is 1281, because the sentinel comparisons depend on it. Beyond that, a visual check that the dash lines and ring still draw on an image is enough.